Tapping share on the poster screen should share the poster exactly once. Right now sharing runs from the click handler, separately from poster generation, so an already-saved poster and a newly generated one go through different routes. One clear route per case is wanted.

Right now the click handler calls `generatePoster()`. That calls `doGeneratePoster()` and then returns whether "poster_<chapterId>_<courseId>.png" exists. If it does, the handler shares that path itself. When a poster is already saved, `doGeneratePoster()` returns early and does nothing, so the only share comes from the handler. When a poster is newly generated, the existence check runs right after generation. Whether the handler's share then adds to, or races with, whatever the generation path does still needs a look. I'd rather not rely on that timing.

So I make `doGeneratePoster()` share the existing file itself in the early-return branch, using `FileUtils.SDPATH + posterName`. I make `generatePoster()` return false, so the handler never shares. The handler's branch becomes unreachable, so the path it builds no longer matters, and it loses its ".png" suffix. The handler joins its path with `File.separator`, but the new call does not. I need to check that `SDPATH` ends with a separator.

A test should pin down two cases. With a saved poster, one tap shares it once, at the .png path. With no poster, the handler shares nothing.